The descriptor that PolymorphicSerializer exposes has no elements, but encode and decode read and write a type name at index 0 and the value at index 1. Formats and schema tools that inspect the descriptor cannot describe polymorphic values. The descriptor should declare both elements, matching how they are written.

Right now descriptorLazy builds a PolymorphicKind.OPEN descriptor named "kotlinx.serialization.Polymorphic" and only copies the serializer's annotations into it, then wraps it in ContextDescriptor with baseClass. The encoding path still treats the structure as two indexed elements: index 0 is the serial name and index 1 is the actual value. The descriptor says nothing about either, so a format that walks descriptors, or calls getElementName and getElementDescriptor, finds zero elements and falls out of step with what encode and decode do.

I am declaring "type" as a String descriptor first and "value" second, in that order so the indices line up. The value's concrete type is not known until runtime. I am giving it a SerialKind.CONTEXTUAL descriptor and putting the base class's simpleName in the serial name, rather than inventing a fixed structure. That needs imports for String.serializer and SerialKind. A test should check elementsCount is 2, the element names and their order, that the type element is a string kind, and that the value element is contextual. The other changed files probably need a look so they agree with these element names.